When a resume upload for the expert application is refused, for example because the file type is not accepted, nothing tells the user. The server's refusal message is dropped, so the screen sits waiting. The refusal message should reach the view so the user can see why the upload failed.

In RegExpertPresenter.uploadRegFile the file goes to "/app/v1/tool/uploadResume" unchanged, through a BaseObserver. Only success does anything. The fail(String msg) override is empty, and the comment above the call says outright that failure is ignored. RegExpertView already declares uploadRegFileFail(String msg), and the test's anonymous view implements it. So the fix is to forward msg to getView().uploadRegFileFail from fail. I don't want to show a toast straight from the presenter, because the view should decide how to present the error. I guard on getView() != null because the callback can arrive after the view has detached. The "Failure is ignored" part of the comment becomes false and has to go.

The activity's uploadRegFileFail implementation still needs a look to confirm it surfaces the message. A test should build the presenter with a recording view and upload a file the server rejects, such as a .gif. It should then wait until the view receives exactly "只支持word、pdf文件或jpg、png图片" through uploadRegFileFail.